In the fragment that builds the health article list, each inflated item view is looked up with explicit casts such as (ImageView) and (TextView) on findViewById. With the current SDK's generic findViewById these casts are redundant, and lint and the IDE flag them as noise. Please clean them up so the code reads plainly and stops producing warnings. Behaviour must stay exactly the same.

In two places in TodayFragment, once in the main article-loading path and once in the handler that goes through weakReference.get(), the code inflates R.layout.item_health for each ListBean. It then grabs iv, title_tv and content_tv with findViewById and a manual cast. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the variable declaration, so the casts add nothing and only draw redundant-cast warnings. I'll drop the casts and keep the declared types ImageView and TextView, so inference resolves to the same types. At runtime nothing changes: a mismatched view would still throw ClassCastException at the assignment, just as before.

This depends on compileSdk being 26 or higher, which is when the generic signature arrived. I'm assuming the build already targets that, since the warnings exist, but it is worth a check in the Gradle config. I'm leaving the rest alone, including the null root passed to inflate and the Glide calls, to keep this edit purely cosmetic. A separate sweep of other files for the same pattern may be worthwhile but isn't part of this. No new test is needed. A clean compile and a quick check that the article list still shows images, titles and content in both paths is enough.